The parameter of checkHasHistoryInverter in InverterListViewModel is named and documented as "includeHistory", a flag for whether to show history models. What the server actually receives is a device type, and the inverter list passes 1. The name and doc should say so, so callers pass the right value.

Today checkHasHistoryInverter takes an int called includeHistory. Its Javadoc describes it as whether to show history models, and an inline comment repeats that name. The value goes unchanged, together with the selected plant UID, to NetManager.checkHasHistoryInverter, and the result is posted to checkHasHistory. The server treats that integer as the device type to check for history devices. So the name misleads anyone who reads the method or adds a new caller, and they could pass a boolean-style 0/1 thinking it toggles history.

I'll rename the parameter to deviceType and rewrite the Javadoc and the inline comment to match, noting that the inverter list passes 1. Behavior doesn't change: the same int goes to the same NetManager call. Because only a parameter name changes, callers need no edits. I'd still check the NetManager method's own parameter name for consistency. A test, if any, should only confirm that the value passed in reaches NetManager unchanged.